The house-list test for a sale-ticket approval only checks that "5,000" appears somewhere on the screen. It does not check that the commission figure sits beside its caption, and it does not check the contract total at all. A value swapped into the wrong row would still pass. The test should pin each figure to its own caption.

Right now the test opens the houses screen from "查看更多", confirms "3-1201" shows, and then checks that the set of visible texts contains "5,000". That passes if "5,000" lands anywhere: under the contract-price caption, in another row, or in some unrelated label. It also says nothing about the contract total. So a mapping mix-up between the commission and the total would go unnoticed.

I want to read the text that follows a given caption and compare it exactly. "5,000" should come after "佣金(元)：" and "1,200,000" after "合同总价(元)：". AppStart already offers `after`, which I use with assertEquals. Exact equality also catches formatting slips, such as missing thousands separators. The captions have to match the screen character for character, including the full-width colon, and that still needs a check against the layout. The later click and dialog checks stay as they are.